The MIDlet's Application class still has leftover clutter that makes the main loop and startup harder to read. There is a property read whose result is thrown away, an unused local copy of gameCanvas in run(), redundant casts in the frame timing code, and terse parameter names in commandAction. The class should read cleanly, with no change in behaviour, as part of a wider readability pass.

At startup the class reads DD-URL, DG-URL and Rating-URL into fields, and it also calls getAppProperty("DF-URL") without using the result. The call has no effect in this class, so I can drop it. In run(), the paused branch copies this.gameCanvas into a final local that nothing else uses. Everything after it goes through the static GameCanvas members, so that local can go too. Display2.totalTime += (long) delta needs no cast, because compound assignment widens the int anyway. In the frame-rate wait loop, (int) (1000 / frameRate) is probably already int arithmetic, assuming frameRate is an int. I should check that before removing the cast, because if it were a float, dropping the cast would change the rounding.

I am renaming commandAction's c and s to command and displayable. The body is empty and the signature stays the same as the CommandListener interface requires, so callers are not affected. This fits the descriptive renames going on in Toolbar, TextRenderer and TextSprite. None of this should change behaviour. A quick check should confirm that the frame count, the accumulated totalTime and the frame pacing still match what they were before, and that startup still reads the same properties that get used.